The highlight selection panel no longer builds against the shared UI helpers: it still calls an older state setter and an older note field. It should use the common state updater and input field so that editing the selection, saving it and writing a note keep working.

Today the panel wires the selection field's onValueChange and the note field to StateSetter, draws the note with NoteField, and passes an ActionHandler straight to the save button's onClick. I plan to move both state callbacks to StateUpdater, keeping the variants as they are (0 for the selection, 1 for the note), and to draw the note with showInputField. That fits the renames the other screens get, such as showReaderOverlay and showActionText. StateUpdater needs to accept a MutableState<*> rather than MutableState<Any?>, because the selection and note states probably have different, specific types. Its fallback branch then casts the state to MutableState<String> before it writes.

ActionHandler probably does not fit the () -> Unit type that onClick expects. So I build it once inside remember, keyed on selection and passage, and wrap it in a lambda that calls it. That keeps the handler stable across recompositions rather than rebuilding it on each click. A test should check three things. An edit in the selection field updates the selection state through variant 0. Typing in the note field sets the note string. Tapping save calls the handler with the current passage and selection. Whether variant 0 copies only the selection from the new value still needs a look in StateUpdater.